The custom views and helpers that read styled attributes name their TypedArray variable with a single letter, `a`, which says nothing about what it holds. Rename it throughout to a descriptive name so the attribute-reading code is easier to read and consistent across the codebase. Behaviour stays unchanged.

In TintableImageView the constructor obtains a TintTypedArray for the TintableImageView styleable and stores it in `a`. It reads `tintColor` as a resource id and resolves it through AppCompatResources when the id is nonzero. Otherwise it reads it as a color state list. Then it recycles the array and calls applyTint. The logic is fine. The only problem is the terse name, which the codebase also uses in AspectRatioImageView, ThemeUtils, SlidingPanel, the ScrimInsets layouts and SelectiveDividerItemDecoration. I rename `a` to `typedArray` everywhere, along with `d` to `drawable` and `c` to `canvas`, and touch nothing else, including the call order and `recycle()`.

I'm renaming rather than restructuring, for example with a shared attribute-reading helper, to keep the change purely cosmetic and easy to review. Each usage has to be updated consistently or the code won't compile, so compilation is the main check. No behavioural test is needed. Existing rendering of tinted views should look identical.